The binding classes let callers set a bound view model or fragment but give no way to read it back. Code that holds only a binding, such as ItemUsercenterBinding, cannot reach its MineViewModel. Callers want to read the current value, which may be null.

Today ItemUsercenterBinding keeps its MineViewModel in the mViewModel field and exposes only the abstract setViewModel. Code that has the binding but not the view model has no way to get it from the binding. The field is already there, so the missing piece is a plain accessor. I add getViewModel, which returns mViewModel. I mark it @Nullable because nothing may have been set yet, or setViewModel may have cleared it. I import androidx.annotation.Nullable, since this file does not bring it in yet. Its setter takes the view model without @Nullable. I leave that signature alone so the implementing subclass is not affected.

The other binding classes get the same treatment. Each one reads its own field, with names such as mViewModel, viewModel, mFragment, item or mRecordFragment. Some gain extra getters, such as getAudioViewModel, getTranslateItem and getItemHandler. A test should confirm the getter returns null before anything is set, then returns the same instance after setViewModel. Whether the generated Impl writes to mViewModel still needs a look.